Several layout, file and logging problems in the light sequencer need fixing. Icons on the layout canvas don't react to clicks where they are drawn. Loading a sequences file that was saved in advanced layout mode does not bring back that layout. Saving into a folder whose name contains a dot writes to the wrong place. Choosing the Patch shape before any patch exists misbehaves. Logging fails when the logs folder is missing. Opening the manual or a web page crashes on systems with no opener. The Pixel Icon Amount should also start at 1. Users need save, load and editing to round-trip reliably.

I'll begin with logging, because the other fixes report through it. AppendLogFile opens a FileWriter on sketchPath plus a "logs" subfolder. If that folder does not exist, the open fails and the failure is only printed. Switching to savePath keeps the location under the sketch folder and creates logs/ when it is missing. A second problem is that logFileName is assigned late in setup, after the device URL is set. Anything that logs earlier in setup would therefore use a null name. I'll move the assignment near the top, just after the buffers are created. It still runs on every setup and its values are still not zero-padded. Once logging is dependable, the launch calls for README.TXT and the link calls for the vendor page and device.WebpageURL can each go inside a try/catch that logs "Unable to open …". These calls throw on systems that have no opener, and catching them keeps the click from taking down the program.

Next is the save path. SaveUserSequencesFile splits PassedLocation on '.' and keeps the first piece. Any dot inside a folder name therefore cuts the path short. I'll find the last '.' and strip from there only when it comes after the last File.separator. Then ".txt" is appended as before, so "show.seq" still saves as "show.txt", and a name with no extension simply gets ".txt".

Loading has two gaps. The save side writes the graphics mapping array when the shape is 5 or 6 and also in advanced layout mode. The loader reads that line only for shapes 5 and 6. A file saved in advanced mode with another shape therefore falls out of step with the file, and every following line is read in the wrong place. The read condition needs to match the write condition by also checking IconLayoutAdvancedMode.Selected. After the data is read, the icons currently on the canvas have to be cleared with ResetLEDIcons before GraphicLayoutBuild(0). Otherwise leftover icons and counters from the earlier layout carry over into the loaded one.

GraphicLayoutBuild has its own bug. The group-tagging loop starts at passedStarting and runs until i equals currentPixelUsage+LEDCounter. That end point is only correct when the build starts exactly at currentPixelUsage. When shape 6 rebuilds patch points over icons that are already counted, the loop walks past the new icons until an exception stops it, and it tags icons it never built. The end point should be passedStarting+LEDCounter. For the same reason, adding LEDCounter to currentPixelUsage and definedPixelUsage counts those icons twice. I'll take the max of each counter and LocalBuildID instead. That index probably points just past the last icon placed, so a rebuild adds nothing and a fresh build extends the count.

Three smaller fixes remain. patchX is declared without a value, so choosing Patch before importing anything probably hits a null array. Starting it as an empty array means zero patch points and zero icons. pixelIconType currently defaults to 0, but the Pixel Icon Amount field shows 1 at start, so the default becomes 1. The icon hit test in over() adds 125 to xpos, while the canvas origin is 130. I'll change both bounds to 130 and leave the 35 vertical offset as it is.

Tests should cover several things. Clicking an icon at its drawn position, for example xpos+130 plus half its size, should select it. A save and load in advanced mode should restore identical icon positions, sizes and group IDs, with definedPixelUsage unchanged. Choosing Patch first should give zero icons. The Pixel Icon Amount should read 1 and then go to 2 after one plus press. A save into a dotted folder should land as name.txt inside that folder. With the logs folder deleted, a log line should still appear. A failed open should produce a log line rather than an exception.